The goods list controllers no longer build against the current lists library. Its pagination API has moved on: the builder, the preload setting, the way a helper is attached to a RecyclerPaginatedView, and the page-loader callbacks have all changed. The controllers and data providers need to follow it and keep today's behaviour: pages of 20, the next load starting when 10 items remain, and a reload replacing the rows instead of appending. There is also no way to stop a list's paging when its screen is torn down, so a page can still be requested or shown afterwards. Owners need a call that ends it.

RecyclerController sets up the adapter and then builds its helper with PaginationHelper.createWithOffset(loader) and the generic Builder<Ti>. It sets a page size of 20 and a loading start offset of 10, and attaches the helper through PaginationHelperExt.buildAndAttach. The library now offers a non-generic Builder, setPreloadCount in place of setLoadingStartOffset, and a buildAndBindPaginationHelper extension on the builder. I will move to those and keep the same numbers. I will also keep the ordering the existing comment insists on: the adapter is set first, then paging is bound. The data provider base has to follow the renamed loader callbacks, reload and onNewData. It also moves from setEndReached(!hasMore(...)) to setHasMore(hasMore(...)), so the condition no longer needs negating.

The controller holds the helper privately and exposes only reload through refresh(). An owner therefore cannot stop paging, and a late page can still land after the screen has gone. I will add a destroy() that calls paginationHelper.unbind(). Putting it on the controller keeps the helper private. The alternative of exposing the helper itself would leak library details to every screen. Whether unbind also disposes the subscription that onNewData opens with a bare subscribe needs a look. If it does not, a response already in flight could still reach the sink.

I am also replacing the protected getRecyclerView() with a protected val. For Java subclasses this probably changes nothing, since the property generates the same getter. Kotlin subclasses that call the getter by name need to switch to the property. A test should pin down the paging contract with Robolectric and the main looper idled. A reload fills 20 rows and reports more pages. The next load asks for offset 20, ends at 25 rows, and reports none left. A reload with a smaller total replaces the rows and starts again at offset 0. Ideally a second test would check that nothing loads after destroy().